Many getSharedPreferences calls across the app pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. This hides intent and invites mistakes. Every call should state its mode by name, with no change to stored data or behaviour.

In VideosList, the "notificationcount" preferences (which reset the student's elearn count) and the cached "ClassSection" response are both opened with mode 0. Other places do the same for "FCM_Token", "loginterm", "studentslist", "studentslistadmin" and "ElearnDashboardIcons". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same files stay open, keys and defaults are untouched, and the existing caches keep working. I use the named constant rather than keeping the comment, because the comment can drift while the constant cannot.

The edit is mechanical, but every file that references Context needs to import android.content.Context. Several activities and services lack that import and need it added. VideosList probably has it already. This needs a look in each file, and a build will catch any misses. I drop the old inline comments since they now repeat the code. There is no logic to test. A compile plus a quick check that a cached ClassSectionresponse is still read after the update is enough.